When two identical load requests overlap and the second is queued just as the first request's result is being handed to its listener, the second request's listener never hears back. Every duplicate request must receive its own result, otherwise callers hang waiting forever.

The load pipeline probably coalesces duplicate requests: a second LoadRequest for the same key ("u5" here) with the same context attaches itself as a waiter on the in-flight one rather than fetching again. The gap is in timing. While the first request is calling onSuccess on its own listener, the duplicate can still find the request marked as in flight and register as a waiter. But the waiter list has likely already been drained, or the entry is removed only after delivery, so nobody answers the late waiter. I need to look at where the in-flight entry is cleared relative to listener callbacks. The likely fix is to remove the entry and grab the waiters atomically before any listener runs, or to recheck for waiters after delivery, so a late duplicate either joins in time or starts its own load.

The test reproduces this exact window. Caching is off. Inside the first listener's onSuccess it starts the duplicate thread and joins it with a timeout. Afterwards it asserts that each listener got exactly one result.